The navigation contract currently exists under two names: an interface called Navigator2 plus a typealias Navigator that points at it. Call sites mix the two names. We want one canonical name, Navigator, used consistently across services, delegates and interceptors, so the API reads cleanly and the alias confusion goes away.

Today Navigator is only a typealias for Navigator2, documented as "the navigator under the name some pages use". Because of that, BasicModeInterceptor still takes a `Navigator2?`, and so do IPrivacyService.createPrivacyRoutes, the comment, share, hybrid and download service APIs, SubPageNavigator, and BaseNavigationDelegate. I'll make Navigator the real interface, with navigateFragment, navigate(id, bundle, navigator) and navigateDeepLink(uri, bundle, navigator), keeping the null defaults. Then I'll drop Navigator2 rather than flip the alias around. Keeping an alias in either direction would leave the two names in circulation.

Removing Navigator2 means every import and signature that uses it has to move together. That covers the interceptor's constructor, PrivacyService's override, and the implementers and interfaces elsewhere, probably including files I still need to search for. Nullability stays as it is: the interceptor and createPrivacyRoutes keep `Navigator?`. Behaviour doesn't change, so the check is mostly that the project compiles. A test could also confirm that createPrivacyRoutes still returns a single BasicModeInterceptor built from the given navigator.